The extra-payment bottom view no longer compiles against the reorganised project. Code it depends on has moved to new module packages: the JSON response model, the app utility that checks whether WeChat is installed, and the dialog manager. The WeChat payment classes now come from the open SDK package instead of the old SDK package. The role check on the application class is now reached statically. The view should build again and behave exactly as before: the same payment-channel visibility, the same auto-selection when the balance is short, and the same order-confirmation handling.

Today ExtraPayView imports Result from the old model package, AppUtil and DialogManager from the old utils package, and PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It asks MainApp.getInstance().getRole() whether the user may choose a payment channel. In initData this role check, together with AppUtil.isInstallWechat(ctx) and isShowWX, decides whether ll_wxpay is shown and whether wxApi is created and registered. When the balance cannot cover the price, the view tries to click the WeChat row, or falls back to Alipay if isShowZFB is set. In getOrderConfirm the same role check stops a balance payment while ll_recharger is visible. The callback then parses the response with Gson into Result and branches on getRet() == 0.

The need comes from the project-wide move into separate modules. The sibling views change the same way. PlaceOrderPayView and RechargeActivity now use JsonResult from com.wellaria.zenverex.map.common.model and EAppUtil from com.wellaria.zenverex.common.utils. PlaceOrderPayView takes DialogManager from com.wellaria.zenverex.mb.commom.widget and calls MainApp.getRole() statically, and both take WeChat classes from com.tencent.mm.opensdk. Once those old locations are gone, this file stops compiling. The fix is to follow the same mapping here, so the whole payment area agrees on one set of types.

I will rename the references and leave the logic alone. JsonResult is parsed by Gson the same way, and I only use getRet(), so the call site just swaps the type name. Whether JsonResult offers getRet() with the same meaning still needs a quick check. EAppUtil.isInstallWechat takes the same context argument as before. I could keep a thin adapter under the old names to avoid touching callers. The sibling files have already moved, though, so an adapter would only keep two names alive for one thing. PlaceOrderPayView also swaps MainApp.getInstance() for ZenverexUtils.getContext() where it needs a context. Nothing here passes the application instance as a context, so I only need the static getRole().

The edge cases are about keeping behaviour identical. wxApi is still created only inside the role-and-WeChat branch, so later WeChat pay calls still rely on that path having run. The fallback order in initData stays the same: first WeChat if installed and isShowWX, otherwise Alipay when isShowZFB. The balance-short guard in getOrderConfirm keeps its three conditions and its toast text. The opensdk PayReq needs checking for the same public fields the payment code fills in. MainApp.getRole() also needs checking that it returns the same boolean the instance method did. The package path "commom" looks misspelled, but PlaceOrderPayView uses it, so I match it.

Other places that still use the old names have to change as well. The WeChat pay-result receiver probably falls into this group, since it reads the same SDK classes. A build of the module is the first check. Beyond that, a test should confirm several things. ll_wxpay shows only when the role allows it and WeChat is installed with isShowWX true. A short balance selects WeChat, or Alipay as the fallback. getOrderConfirm still blocks a balance payment while the recharge row is visible. A response with ret 0 still reaches the success branch after parsing into JsonResult.